The EVD sales report screen loses its state when the fragment is recreated, for example on rotation. The chosen from/to dates and the loaded report rows disappear, and the user must query again. Those values should survive recreation. Separately, a log call on an interrupted progress thread should not crash when the exception has no message.

In onCreateView the fragment sets the title, calls buildUI(view) and returns, and it never reads savedInstanceState. A recreated fragment therefore comes back with empty date fields and an empty list. I restore after buildUI, because txtFromDate, txtToDate and the list only exist once the UI is built. I put the dates back under "FROM_DATE" and "TO_DATE", and I pass a Parcelable list under "LIST" to fileData so the rows come back. I do not send the report request again: the old values are enough, and a second request would cost a call to the server. If nothing was saved under "LIST", I skip fileData.

The save side must write the same three keys. I still need to check that onSaveInstanceState does this and that EVDSalesReport implements Parcelable. In the progress thread's InterruptedException handler, Log.d gets e.getMessage(), which may be null. I wrap it in String.valueOf, as in the sibling fragments. A test should rotate the screen after a report has loaded and check that the dates and rows are unchanged. It should also rotate before any query and check there is no crash.